TouchImageViewTest simulates a finger drag by reaching into PictureActivityTest and calling its drag method. That makes one test class depend on another for shared gesture plumbing, which is awkward and fragile. The drag simulation should sit with the other shared screen-driving test helpers, so that any test can use it without depending on an unrelated test class.

Right now PictureActivityTest carries a static drag(View, fromX, fromY, toX, toY) at its bottom. It takes an uptime timestamp and dispatches ACTION_DOWN, a midpoint ACTION_MOVE, a final ACTION_MOVE, and ACTION_UP, spaced 50 ms apart. TouchImageViewTest calls it as PictureActivityTest.drag. The Screens class is already where shared helpers live, including the click-and-idle helper, and PictureActivityTest already has a static import of Screens.*. So I move drag there unchanged and add a short doc comment.

The event sequence and timing stay exactly as they are, so the existing assertions on scroll position and hotspot placement keep passing. PictureActivityTest's own drag calls still resolve through the wildcard import. Its SystemClock and MotionEvent imports go away and Screens gains them. TouchImageViewTest gets a static import of Screens.drag and calls plain drag. It also imports SystemClock itself, and that stays. No new test is needed because the existing drag-based tests already cover the helper.